In the SPD diagnostics flow, the ECU parameter dialog shows the readings, such as 850.0 and 92, but not the Persian parameter names like "دور موتور" and "دمای آب". The names should appear beside the values so a mechanic can tell which reading is which. Reading faults right after viewing parameters must keep working.

The SPD diag test opens the parameters menu, taps the first row and waits for "850.0". It only checks that "92" is also present, so a dialog showing bare numbers with no labels still passes. The names come from the ECU Strings table. `getEcuStrings` reads that table by column position, and its current order (id, ECU id, string id) probably does not match the table's actual layout of ID, StringID, Language and String. If so, the string id is taken from the wrong column and the name lookup misses. I am fixing the reader in `EcuDatabaseAccess`, so the test should pin down that both names appear alongside the values.

The test then goes straight on to tap `llFault` with the parameter dialog still open. On a device, the user closes that dialog first. Its dismiss listener escapes the running command before any other tap arrives. To match that, I cancel the latest dialog, let the host settle, and finish the parameters activity before reading faults. After that, the test checks that "P0130" and its description still come through, along with "دائمی".